OfferOverlayViewModel and several related screens and observers run their null and late-init checks through the helper class gvz, whose method names asInterface and onTransact say nothing about what they do. These checks should use the standard Kotlin intrinsics so that both intent and failure messages are clear and consistent.

Right now the constructor passes the arguments Bundle to gvz.asInterface with an empty name, and createBinder calls gvz.onTransact("") when registry is null. Judging by the call sites, one is a non-null parameter check and the other the uninitialized lateinit-property error. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are probably what these calls mean. Writing local wrappers with clearer names would only add another layer to maintain. The import of gvz goes away and kotlin.jvm.internal.Intrinsics replaces it. The other app.ui imports stay, and so do the empty message strings.

The same pattern runs through the other fragments, presenters and observers, including the ones that called Intrinsics.asInterface or onTransact, so they all change together. One thing to watch: the assignment of null right after the throw is unreachable if the call always throws, so behavior should stay the same. A test should check that a null registry in createBinder still throws, and that a null bundle is still rejected at construction.